The activity for requesting a new TSP still calls the sliding-menu preferences helper and the activity launcher by their old method names. These shared helpers now use a different API, and the other screens, such as Settings, SettingsOther and FillBalance, are moving to it. This screen needs to move too, so it compiles against the helpers again and keeps its current menu, back-key and resume behaviour.

ReqestNewTSP sets up its right-hand sliding menu with attach and getMenu on AppState.preferences. It registers itself through addActivity on AppState.activityLauncher. On the back key, premium users get handleBack and everyone else gets finishAll before falling through to super.onKeyDown. onResume calls refresh. Those helper methods are being renamed across the app, so this file has to switch to the new names: init, getSlidingMenu, pushActivity, closeMenu, finishAllActivities and refreshData. Settings and SettingsOther make the same mapping in the same places, so I'm following their lead for consistency. FillBalance is different: it had its own register/unregister calls and now uses pushActivity and finishTopActivity. That doesn't apply here, because this screen closes all activities on back.

The control flow stays exactly as it is. The premium branch still sets handled to false and breaks, and the non-premium branch still falls through. The view lookups through slidingMenu.findViewById stay too. I still need to check that the renamed methods behave like the old ones, especially that closeMenu matches what handleBack did. A test should check that the slidingMenu reference is non-null after init. It should also check the back key for both premium and non-premium, and that onResume refreshes the menu data.